The purchase history list reaches its mapping through a wrapper built with kind 11, then casts that wrapper's delegate to a dedicated purchase-history mapper before calling it. The two purchase history detail screens are moving to the shared model mapper, and the list should map its entries the same way so every purchase history screen uses one mapping path.

Right now `onViewCreated` builds `mapper = ModelMapper(11)`. Inside the result handler, each entry in a date group is mapped by casting `mapper.delegate` to `mapping.PurchaseHistoryMapper`, invoking it, and casting the result to `PurchaseHistory`. That cast to the delegate's type ties the fragment to one mapper class, and it fails if the delegate is anything else. The two detail activities are switching from `MultiAdapter(11)` to the shared `app.mapper6.ModelMapper` built with kind 3, and they call `invoke(model) as PurchaseHistory`. So kind 3 is probably the purchase-history conversion, and the list should use the same thing.

I will construct `ModelMapper(3)` and call `mapper.invoke(obj)` directly, with no delegate cast. I could rename every use of `PurchaseHistoryMapper`, but aliasing the import to `app.mapper6.ModelMapper` keeps the old name, the way the detail activities keep `MultiAdapter` by aliasing it. The mapper still has to exist before the observers are registered, because the handler reads it. The cast of the result to `PurchaseHistory` stays unchecked. The date header still reads `items[0].purchaseDt!!` and can still throw. A test should confirm that a purchase history model maps to the same `PurchaseHistory` as before, and that each group yields one header followed by its items.